Two tests in HomeScreenActivityTest both reach 书友小林's own comments the same long way. One checks that a new reply opens the replies. The other checks that tapping a voice comment's play button twice behaves. Each repeats the same steps: switch to the achievements tab, open the comments tab, sign in, wait for the list to fill, then lay it out. If sign-in, the tab IDs or the readiness condition changes, both copies have to be edited in step. I want that shared route written once, so each test reads as its own scenario and stays easy to maintain.

In the reply test and the voice-comment test, the setup is copied line for line. Each test clicks R.id.home_radio_button1 and then R.id.radio_button3. It calls signIn with lin@reader.example and lin123, looks up lvPersonalCommentListView, and waits with UiWait.until until three things hold: the list is VISIBLE, it has an adapter, and the adapter count is greater than 2. It then calls layOut(list, 480). The only difference is the label given to the wait ("my comments" against "my voice comment"), and that label appears only in a failure message.

I'll move this into one private static helper on the test class. It takes the HomeScreenActivity and returns the laid-out ListView, with a short doc comment saying whose comments it reaches and that they are laid out as on screen. I keep it static because it needs no instance state: signIn, layOut and UiWait are probably static helpers already. Passing the activity in, rather than building it inside the helper, leaves each test in control of its own setup. The reply test calls TestApp.notFirstStart() before building the activity. The voice test writes personal comments through MbookFileService.writePersonalComments first. Both of those must happen before the activity is built, so building belongs to the caller. I also considered a JUnit @Before, but it doesn't fit, because the two tests prepare different data before the activity exists.

Using one wait label for both tests is an acceptable loss; "my comments" covers both cases. The readiness condition stays exactly the same, including the greater-than-2 count, and so does the layOut width of 480. That way neither test's timing or visible rows change. The voice test no longer needs a home variable, so it can pass the built activity inline. I should check that nothing later in that test refers to home. The parts of the test shown only use list, and I'll confirm the rest of the method does the same.

No production code changes, and no new test is needed. The check is that both tests behave as before. The reply test should still find the row by tvPersonalCommentTxt among the list's children. The voice test should still find its play button with findViewWithTag(voice) and count toasts over its two taps. If either one breaks, the helper has drifted from the original steps.